The publishing test that opens a campaign's message detail and taps PUBLISH sets the accounts by writing ids straight into the pane's publishing data, pretending to be the account picker's result. It never exercises the real picker, so a break in the way the picker returns accounts to a publish screen opened from that path would go unnoticed. The test should pick "Acme on Twitter" through the actual account picker, the same way the new-post tests already do, so both entry points cover the real user flow.

Today openNewPost logs in, starts MultiChannelPublishActivity, takes the resulting SinglePaneActivity, taps add_accounts_button, and selects each named account in the picker before returning the pane. The PUBLISH-from-detail test cannot reuse any of that, because openNewPost bundles the login and launch together with the picking. So that test grabs the fragment, calls getPublishingData().updateAccountIdsAndAccountGroupIds with a hard-coded 501L, invokes onPublishingAccountsChange by hand and idles. This copies what the picker is assumed to return, result 42, and ties the test to an id rather than a name. It also skips the real result delivery path entirely.

I want to split openNewPost so that the picking half becomes a helper that takes an already-open SinglePaneActivity plus account names and returns the AbstractBasePublishFragment. openNewPost then only logs in, starts the activity, and hands AppTestSupport.next() to the helper. The detail test calls the same helper with the activity it reached via PUBLISH and "Acme on Twitter". Reusing the existing loop keeps a single way of driving the picker. I prefer that over adding a second hand-written shortcut, or over making openNewPost accept an optional activity.

The helper starts from the publish activity, so it works no matter how that screen was opened. I need to check that "Acme on Twitter" is the display name behind id 501 in the test data, so the assertion on the stored message text still holds. The class Javadoc should also mention that new posts take accounts from the picker and that campaign pick is covered. The Arrays and ArrayList imports may no longer be used after this and probably need a look.